The gesture screen's listeners reach into the activity through a field named `gestureState` and a static helper that takes the activity as an argument. The field name collides with the listener callback's own `gestureState` parameter, which makes the code confusing. The activity state and the password-button helper should read clearly and be called on the activity itself.

In the preview listener, the success branch puts `activity.gestureState` into the "extra.GESTURE_STATE" extra. The method also receives a `gestureState` argument, so a comment is needed to explain that the field is meant and not the argument. Both the preview and reset listeners add the password button through `GestureActivity.addPasswordButton(activity)`. That is a static call passing the instance it works on. I am renaming the activity field to `state` and making `addPasswordButton` an instance method. The name clash disappears, and the calls read as operations on the activity. I keep the comment but update it to name `state`. The extra key and the conditions for adding the button stay the same: the callback state must be 1 in the preview listener, `passwordButton` must be null, and a password must exist.

The activity itself also has to change: rename the field and drop the static parameter. I still need to check for other readers of the old field or static method. A test should confirm that the result extra still carries the activity's state and not the callback argument. It should also confirm that the button is added exactly once, and only when a password is set.